On Android P and newer, the process-name methods in this presenter call Application.getProcessName() and throw the result away, so the pid stamp files are never written on current devices, while older releases do write them. The birth-year methods format the year with the week-based pattern, so in the days around New Year the stored year can be off by one. The process name should be stamped on P+ the same way it is on older releases. The birth-year stamp should use the calendar year, so the files hold predictable values all year round.

Today writeProcessNameThird, Fourth, Fifth and Sixth all branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above the branch does one thing: it calls Application.getProcessName() and discards the return value. Only the older-release branch, which starts from android.os.Process.myPid(), gets anywhere near a file. A doc comment above writeProcessNameThird even says that from P on the name is dropped and no file is touched. So on any modern device these methods do nothing at all, which is the gap to close.

For the P+ branch I plan to keep the name from getProcessName() and write it the way each method's numbered stamp implies. Third uses /sdcard/pid_5390.txt with the suffix "5390", Fourth uses pid_2093.txt with "2093", Fifth uses pid_8992.txt with "8992", and Sixth uses pid_6773.txt with "6773". The file is written only when it already exists, so these methods never create it. The FileWriter is opened without the append flag, which means the file is emptied and then holds exactly the name followed by the suffix. I'll use try-with-resources so the writer is closed even if append throws. Sibling classes are getting explicit close() calls after append, but those calls are skipped when append fails, and the resource form avoids that. An IOException is still only printed with printStackTrace. The comment that claims nothing is written on P+ has to go, because it would become false.

The second problem is the year. Every writeBirthYear method here, Eighth through Twelfth, builds the year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can give the neighbouring year, depending on the locale's week rules. The intent is plainly "current year minus age", followed by "-01-01" and then the age digits. Lowercase "yyyy" gives the calendar year. The rest stays as it is: Integer.valueOf parses the digits, and the result is negative whenever the year is below the age. I'll also drop "week-based" from the comments on Eighth and Tenth so they describe the code accurately.

There are a few edge cases. All of the birth methods share the relative file "birth", so whichever one runs last wins, and that does not change. With the fixed year, the text still starts with a minus sign whenever the current year is below the age, and every age in this file is above the current year. getProcessName() is declared for P, so the guard keeps the call legal. If it ever returned null, the written text would be "null" plus the suffix. That is probably acceptable, but I should check the expected format.

The same fixes are needed across the other stamp classes: the P+ process-name writes, the "yyyy" pattern, and closing writers that are currently left open. I'll apply them consistently there too. The existing birth-year writers in this file may also leave their FileWriter unclosed, and that still needs a look.

A test should pin down the P+ behaviour. With /sdcard/pid_5390.txt present, writeProcessNameThird should leave the file holding exactly the process name followed by "5390". With the file absent, nothing should be created. The same checks apply to the other three methods and their suffixes. For the birth year, the date needs to be controllable. On a date like December 30 or 31 of a year whose week-year rolls over, the stored text should be the calendar year minus the age, then "-01-01", then the age. Because the methods call new Date() directly, such a test probably needs a fixed clock or device time. Without one, it can only check the value against the calendar year on an ordinary day.